GKVariable works out its type from a TF format code or from the runtime class of its value, and it records that type as bare integers (0, 6, 9). Nobody reading or changing the code can tell what those numbers mean, and they can silently drift from the project's shared basic-type definitions. The type assignments should use the project's named basic types so they are readable and stay consistent.

Right now GKVariable sets `this.type` in two places. The first is the branch that reads the first character of `tfFormat`. There S, P, T and M give 0, N gives 6, D gives 9, and anything else throws. The second is the branch that inspects `getValue()`. There a Number gives 6, a Date gives 9, a String gives 0, and anything else throws. The numbers are magic values. The project already has `PJBasicType` in `it.gk.core.common`, and I expect it holds STRING, NUMERIC and DATE constants that map to these codes. That is something I should confirm before I rely on it. If the values don't match, this stops being a pure readability change and starts changing behaviour for anything that compares `type` against literals elsewhere.

The plan is to import `PJBasicType` and swap each literal for the matching constant: STRING for the four string-like format letters and for String values, NUMERIC for N and Number, and DATE for D and Date. I'd rather use the shared class than add private constants inside GKVariable, because a local copy would just duplicate the mapping and could drift. The error messages and the null check stay the same. Other code that compares `type` against 0, 6 or 9 probably exists and deserves a look, though changing it is optional. A test should check that each format letter and each value class produces the expected constant, and that unknown formats and unsupported classes still throw.